Several UI content classes, PickerRecomposeAction among them, are written as plain functions that take a Composer and an int. They cannot be passed where Compose expects a composable lambda. Their composable calls also do not sit in a proper composable context. They should behave as ordinary composable content.

PickerRecomposeAction implements (Composer, Int) -> Unit. Its invoke takes composer and changed and then ignores both, as its own comment says, before calling PickerWheel with the pool, target, row height and the other fields. A plain function of that shape is not a composable function type. So the compiler does not treat invoke as running inside a composition, and callers that want @Composable () -> Unit cannot take the object. The fix is to make the class implement @Composable () -> Unit and mark invoke with @Composable. The compiler plugin then supplies the composer and the changed flags itself.

I won't keep the two-parameter signature and pass the composer along by hand, because that works against the plugin. Many sibling classes need the same conversion, including a RowScope-taking one that becomes @Composable (RowScope) -> Unit. I still need to check the places that call these objects with an explicit composer and int. The Composer import may now be unused. A test should show that the picker renders through an ordinary composable call site.